When a tab on the home screen opens another screen in place of its content (for example, tapping a chat in the chats tab), pressing back leaves the app instead of returning to the tab. Back should return to the tab's content. Switching tabs should not leave stale screens behind.

Today HomeActivity shows a tab by calling its onClick and replacing the home_content container with the fragment its builder produces. It does not override onBackButton, so back goes to BaseActivity's handling, which probably finishes the activity. If a tab's fragment opens a detail screen in the same container and adds it to the back stack, that entry is never honoured. I want onBackButton to pop the supportFragmentManager back stack when it has entries, and to fall back to super.onBackButton only when it is empty.

There is an edge case. If a chat is open and the user picks another tab, the old back-stack entry stays alive. Back would then bring the chat back on top of the new tab. So showTab should first clear the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then replace the content. The chats tab probably has to push its detail screen with addToBackStack for this to work. A test should open the chats tab, tap a chat, press back, and check that the list shows again. After switching tabs, back should leave the app.